On the first launch the splash screen copies and decrypts the bundled database. If that step is interrupted partway, a partial file is left behind, and later launches treat it as a finished copy and never decrypt it again. Separately, leaving the splash early still opens the main screen about two seconds later. A broken first copy should be retried on the next start, and a splash the user has left should open nothing.

Right now the splash runs decrypt() only when new_file does not exist. If decrypt() throws after the file has been created, the partial file remains. Every later start then sees new_file present and skips the copy, so the app keeps running on a truncated database. I'll wrap the call in a catch that deletes new_file and rethrows. Rethrowing keeps the outer handling as it is, and setDatabaseUpdateStatus is still not reached, so the 7-day update check is never based on a failed copy. I still need to confirm that the enclosing method actually declares or catches the rethrown exception.

The two-second CountDownTimer is created anonymously, so nothing can cancel it, and onFinish opens ActivityMain even after the splash has been destroyed. I'll store it in a timer field and cancel it in onDestroy, with a null check because some paths probably never create it. ActivityMain gets similar cleanup in onDestroy, where it stops its repeating ad post. Tests should cover two cases: an interrupted decrypt leaves no file and the next start decrypts again, and destroying the splash within two seconds launches nothing.